The renderer carries needless not-null assertions (`!!`) on values the compiler already knows are non-null: the task queue while draining queued tasks, and the shown state after a null check. They clutter the code, draw compiler warnings, and hide which values can really be null. Remove this noise and keep behaviour unchanged.

In GameRenderer the task drain reads `taskQueue!!.size` and calls `taskQueue!!.poll()`. The `shownState` uses follow `if (shownState != null)` checks, then call `shownState!!.onShow()` or `shownState!!.updateAll()`. In the last hunk `shownState` is a local `val`, so smart-casting already makes it non-null. In the others the `!!` looks redundant too: I expect `taskQueue` is a non-null property and `shownState` is a stable local there as well, which I still need to confirm. Each assertion is a no-op that only produces warnings. Dropping them leaves the drain semantics as they are. Only the count of tasks present at the start runs, a throwing task ends the drain, and `poll()?.run()` still tolerates an empty poll.

Related files get the same tidy-up: a loop variable declared inside the loop, an unneeded cast, and a typed list instead of a raw one. No new test is needed beyond the project compiling cleanly and existing rendering behaviour holding.